The sign-in video library screen, a horizontal carousel of video cards that loads more pages as you scroll right, misbehaves. Scrolling near the end often fires the same page request several times before the first one comes back, so duplicate videos get appended. After the last page is reached, further scrolling starts re-requesting page 2 and appending it again, so the list grows with repeats and the selection jumps. Binding items also keeps creating fresh video players. The list should load each page exactly once, stop at the last page, and not pile up players while scrolling.

In the scroll callback the next page is fetched whenever `videoList.size() - selectPosition <= 5`. That condition holds for every scroll event inside the last five items. Nothing records whether `doSearchVideo()` already has a request in flight, so a few quick scroll ticks each bump `startPage` and fire another call. Pages get skipped or duplicated depending on the order the responses come back. In `onSuccess`, reaching `startPage == totalPage` resets `startPage` to 1. The next load-more then asks for page 2 and appends it to `videoList`, and the `startPage == 1` handling re-centres the selection. That is where both the repeats and the jumping come from.

I want a simple in-flight guard: an `isLoading` boolean that is set just before the Retrofit call and cleared in `doOnTerminate`, so it resets on both success and error. I put `doOnTerminate` after `RxSchedulers.compose()` so the flag is probably cleared on the main thread, the same thread as the scroll callback. One gap remains. If the activity is destroyed, `bindUntilEvent` completes the stream so terminate still fires, and the screen is gone by then so it doesn't matter. The load condition becomes `!isLoading && startPage < totalPage && ...`. For the wrap-around, I drop the reset to 1 and let pagination stop at the end. I could keep the cyclic behaviour and dedupe instead, but appending the same page again is the cause of the repeats, and a finite list is what users expect. I replace the old comment with one saying no more loads happen once `startPage` reaches `totalPage`.

Edge cases to consider. `totalPage` comes from the first response. Before that it starts at whatever the field is initialised to, possibly 0. Since the first fetch comes from setup and not from scrolling, the guard should be fine. If `totalPage` were 0 on an empty result, `startPage < totalPage` is false and no load-more happens, which is correct. I still need to check that the `startPage == 1` re-centring block only runs for the first load now, because it can no longer be reached through the reset. On error, `startPage` has already been incremented, so that page is effectively skipped. That is the same as before and outside this fix.

Separately, the adapter's `bindData` calls `new TXVodPlayer(getContext())` on every bind and never releases the old one, so recycled holders pile up players. I'll make the player a field of the anonymous `BaseViewHolder`, create it lazily once per holder, and reuse it on rebinds. `setPlayerView` and the rest of the configuration still run on each bind, and I update the comment to say one player per holder. Releasing players when holders are destroyed probably still needs a look elsewhere.

A test should check three things. Several scroll events near the end while one request is pending produce a single call. Once `startPage` equals `totalPage`, scrolling triggers no request and the list size stays the same. A failed request clears the loading flag so the next scroll can try again. Rebinding one holder several times should create only one player.